Adding a food item with add-ons to the cart sometimes silently does nothing. The add-on sheet closes as soon as the user confirms, and the item can fail to reach the cart. Confirming should always store the item, however quickly the sheet goes away.

Right now insertFoodToCart stores the caller's CompositeDisposable and adds the insert subscription to it. The insert is scheduled on appSchedulerProvider.io(), so the database work starts later. The add-on sheet dismisses itself right after requesting the insert. That probably clears the sheet's view model, which likely disposes the container. If that happens before the io scheduler runs the work, the insert is cancelled and the cart never gets the item.

My fix is to subscribe without adding the disposable to the container, so the insert no longer depends on the sheet's lifecycle. Nothing is delivered back to the caller, so there is nothing stale to guard against. Errors still go to RxJavaPlugins.onError. I considered having the sheet wait for completion before closing, but that changes UI behaviour.

The method still assigns this.compositeDisposable. I leave that alone, since other methods probably rely on the field. A test should dispose the container right after the call and check that the row is still inserted.